The SAX handler that reads Construction and Material elements looks up XML attributes ("name", "id", "materialIdRef") by hard-coded string literals scattered through its element handling. Elsewhere the parser keeps XML vocabulary in a shared constants holder, so these lookups can silently drift if an attribute name changes. The attribute names should come from that shared place. The material-name lookup that is computed twice in a row should also be cleaned up. Parsing behaviour must stay the same.

In startElement, the ForeignProperty branch reads the "name" attribute, the Layer branch stores attr.getValue("id") under the "id" key of the newest map in layers, and the material branch either stores "materialIdRef" into the open layer or, outside a construction, keeps "id" as materialId. Each of these is a bare string literal for an XML attribute. I want them to go through constructionConstants, as ATTRIBUTE_NAME, IDENTIFIER and MATERIAL_ID_REF. I still need to check that these exist there with exactly the values "name", "id" and "materialIdRef", or add them, because a different value would make getValue return null and change the results. I am only changing the attribute lookups. The keys inside the layer maps ("id", "materialIdRef", "materialName") are internal to this class and read back later with the same literals, so they stay as they are. Changing them in only one place would break the later matching.

In the matching loop, matchingName is already computed from materialMapping.get(layer.get("materialIdRef")) and logged, and the next line does the same lookup again to fill "materialName". Reusing matchingName gives the same value with two map accesses instead of four, and it ensures the logged name and the stored name cannot differ. A test should parse a small construction file with a layer and a material. It should check that each layer map keeps its id and materialIdRef and that materialName matches the mapped material name, so any mismatch in a constant's value shows up.